The by-category tab sometimes lists each category twice. It happens when two loads of the tab overlap, for example when tapping that tab from the first page, which creates the fragment and then reloads it. Each category should show exactly once, however many loads overlap, so the summary rows match the actual data.

Today LoadTask clears items in onPreExecute on the UI thread. loadCategories then appends rows straight into this.items from doInBackground, and onPostExecute only calls notifyDataSetChanged. If two tasks are queued back to back, both onPreExecute calls clear the list before either background fill runs. Then both fills add their rows to the same shared list, so every category appears twice. Writing to the adapter's backing list off the UI thread is also shaky on its own terms. Guarding with a "loading" flag or cancelling the previous task would also work. The simplest fix, though, is to stop sharing mutable state with the background: loadCategories builds and returns a fresh list, the task's result type becomes List<WishItem>, and onPostExecute clears items, adds the loaded rows and notifies the adapter. Whichever task finishes last wins, and the list is always one consistent snapshot. The filtering logic, the single getDays(5000) fetch and the per-row subtitle and note stay as they are.

A test should force the overlap. It intercepts the AsyncTask executor while switching to the category tab and checks that two loads were queued. It then runs both loads before idling the looper and asserts the exact row titles, with each category listed once and in order, alongside the existing summary checks.